The Flutter method channel class, YqxMethodChannel, calls helpers under names and signatures that the rest of the app probably no longer provides: error reporting, logout, toasts, network checks and the usage-time alarm. Because of this, the Flutter engine hooks stay disabled behind "NOT YET IN THE BUILD" comments. That covers SDK start-up, login, logout and child-account switching. The channel should compile against the app's current helpers with its behaviour unchanged, so those Flutter hooks can be switched back on.

Today the channel handles several calls from Flutter, and some of them reach helpers whose names look outdated. The error report passes a non-null message to StatsHelper.reportFlutterError. Logout shows a loading dialog, calls SettingRouter.exitToLogin with a LoginUtils.LogoutFinishListener, and dismisses the dialog in onFinish(). Toasts use a String.showToast extension, and checkNetStatus returns NetworkUtil.isNetworkConnected(). The usage-time switch goes through AlarmRemindManager.getInstanceHolder(). I expect the helpers the app uses now are StatsHelper.reportError, SettingRouter.quit with its own OnFinishListener, a plain showToast function, NetworkUtil.isOnline() and AlarmRemindManager.getInstance(). I still need to confirm each signature before relying on it.

I want to keep this a rename-and-adapt job and not rewrite the handlers. I am not adding shims under the old names, because that would keep two APIs for the same thing. The logout callback now receives a finish Boolean. I ignore it and always dismiss the loading dialog, so the dialog cannot stay on screen whatever the outcome. The null-message guard on error reporting stays, so a null message still reports nothing and the handler still never replies. The alarm path keeps its order: cancel or schedule first, then persist the switch. The screenshot path still shows its failure toast and returns before uploading when the image path is empty.

Once the channel builds, the other files can re-enable the FlutterBoostHolder import and its calls. These are init() before start() during SDK setup, onLogin() after a successful login, onLogout() on logout, and refreshBoost() on child switching. Tests should check that checkNetStatus returns a Boolean, that logout always dismisses the loading dialog, that the alarm switch is persisted after scheduling or cancelling, and that a null toast message does nothing.